Every background thread that does a network request and then shows a toast, dialog or result message calls Looper.prepare() and Looper.loop() with nothing to ever stop it. Each request therefore leaves a thread parked for good. Over a session these threads pile up, and in tests the server gets stopped while app threads are still looping. Each worker should keep its looper only long enough for its toast or message to be handled, then exit.

Across the helper class and many activities, worker threads follow one pattern. They call Looper.prepare(), do the HTTP call, show a Toast or send a message, then call Looper.loop(). The looper is what lets the Toast be shown from that thread. Nothing ever quits it, so loop() never returns and the thread never ends. The comment in IncomeRecordDetailsActivity even says the thread "stays alive". The cause is simply a missing quit.

I'll add one static helper in GzwUtils that each of these threads calls just before Looper.loop(). It takes Looper.myLooper(), builds a Handler on it and posts a delayed quit after 5000 ms. I prefer this to calling quit() right after showing the toast. The toast and any dialog or message work still needs the queue to run, and some paths, such as setLogin, do more queue work later. A delay that covers a Toast.LENGTH_SHORT display is simple and works the same at every call site. Because the delayed quit is posted before loop() starts, it runs even on paths where no toast is shown. The helper must be called on the worker thread after prepare(); otherwise myLooper() is the wrong looper, or null.

Every call site needs the call: GzwUtils, SplashActivity, OrderActivity, RuntStoreDetailActivity, the Gzw* activities and IncomeRecordDetailsActivity. The comment in IncomeRecordDetailsActivity also needs rewording. The test base should then wait until no thread in our package is sitting in Looper.loop(), advancing the main looper by 5 seconds each round, before it stops the server. That pins down that all such threads exit.